Calls to RequestUtils.requestNet name their arguments inconsistently: viewModel versus viewModelScope, request versus apiCall versus requestApi, onError versus onfail versus onFailed. The wanted outcome is that every call site, SetFundsPwdKycViewModel included, uses one shared set of parameter names and compiles against it. That makes the helper predictable to read and call.

Right now SetFundsPwdKycViewModel calls RequestUtils.requestNet twice, once for forgetSafePassword and once for updateFundPassword. Both calls pass viewModel = this, request = { ... } and onSuccess = { response -> ... }. Other call sites spell the same parameters differently. They use viewModelScope, apiCall or requestApi for the call, and onError, onfail or onFailed for the failure callback. Loading flags also vary between isShowLoading and showLoading. That much drift probably means the helper's signature is settling on one set of names: model, execute, success, error, showLoading and isAutoDismissDialog. Named arguments that don't match the signature won't compile, so every caller has to move with it.

In this file only the names change. Only the model, execute and success arguments are renamed, and their lambda bodies stay the same. Neither call here passes an error or loading argument. I'm not adding compatibility overloads that keep the old names, because they would preserve exactly the inconsistency this change removes. I should still grep for leftover old-style named arguments, including launchRequest callers. A clean compile across all modules is the real test. The success and failure paths should behave as before, since only the labels change.